When the camera device list request gets back a response that can't be parsed, for example one missing its "code" or "msg" field, the screen stays silent and the user gets no feedback. The user should see the usual "failed to get data" message.

In the success callback of the device list request, the JSON body is parsed with obj.getString("code") and later "msg". getString throws JSONException when a key is absent, and the JSONObject constructor throws it when the body isn't valid JSON. The catch block only calls printStackTrace, so the list never updates and the user has no idea anything went wrong. The existing comment even says so. Other failure paths probably already toast R.string.get_data_failure, so the fix is to show that same toast from the catch block with ToastUtils.showToast.

I'm keeping getString rather than switching to optString. Swapping the call would turn a malformed reply into blank values that the DataUtils.isBlank check might handle in ways I'd need to look into. Reusing the existing toast string means no new resource is needed. I also need to reword the comment so it describes the new behavior. A test should feed a body without "code", and also non-JSON text, and check that the failure toast appears.